The same included top bar is bound by two separately named classes, TopBarBinding and TopBarBinding2, depending on the screen. The Wi-Fi config screen and its siblings should use one shared, clearly named binding for that bar, so the screens stay consistent and easier to maintain.

Right now the WifiConfigBinding constructor looks at slot 1 of the bindings array. If that view exists, it wraps it with TopBarBinding.bind, otherwise it passes null. The comment there contrasts this with TopBarBinding2, which other screens such as SelftestBleTwoBinding2 and TimePlanActivityBinding2 use for the same slot. Both classes describe the same top bar. Having two of them means every screen has to pick one, and a base class field like ChargerWorkModeBinding.includeMode is typed to just one of them.

I'm folding both into IncludedTitleBarBinding and switching the call here to IncludedTitleBarBinding.bind. The null guard on bindings[1] stays, so a layout without the bar still passes null. The remaining casts and their slot indices stay exactly as they are. BaseWifiConfigBinding's matching parameter and field probably need the same type change, and that still needs a look. The other screens and base classes move together with this one. A test should inflate the screen with and without the top bar and confirm the field is either bound or null.